The end-of-month job does not upload every archive it produces. When volumes, instances and tenants all export deleted records for the same month, only the last resource's file is kept for upload. The purge loop's files for the cutoff month also wipe out those deleted-resource files. Every gz file written for a month should reach that month's container, so that archived data is not silently left out of the backup.

In EndOfMonth, filesMap maps a month-year container name to the list of paths to upload. The deleted-resource export builds a fresh one-element list and calls put under vcontainerName. Volumes, instances and tenants share that key, so each export that writes more than zero documents replaces the previous resource's file. Later, the purge loop calls put(containerName, gzPaths) for each month it walks back through. For the cutoff month, that call discards whatever the deleted-resource exports stored. The comments even describe this replacement, but nothing downstream seems to rely on it. The upload should simply cover every file written for the month.

I'll switch both places to merge into the existing list instead of replacing it. I use computeIfAbsent with a new ArrayList, then add for the single deleted-resource file and addAll for gzPaths. I could keep put and fetch-then-concatenate by hand, but computeIfAbsent keeps each call site to one line and always leaves a mutable list. I'll rewrite the filesMap comments so they describe accumulation. One edge case: a month with no exports gets no key at all, which matches the current behaviour. I still need to check where filesMap is consumed, because duplicate paths could appear if a month is walked twice. A test should run eom with deleted documents in more than one resource for the same month. It should then assert that the month's container receives each resource's gz file alongside the purge files.